The reader's lazy-column content class is typed against an opaque single-argument callback interface, `rd.k_2`, both for what it implements and for its `onBlockClick` field and constructor parameter. That hides intent and doesn't line up with the standard Kotlin function types other screens are moving to. It should use the standard one-argument function type so callers and readers can see what it is.

Today `ReaderLazyColumnContent` implements `rd.k_2` and stores `onBlockClick` as `rd.k_2`. It takes that from its constructor alongside the section, selection and font-scale states, the view models, and the bookmark, highlight, note and search states. The name `rd.k_2` says nothing about arity or purpose. Sibling classes such as `SegmentSelectHandler` and the chart detail content classes are being moved onto `kotlin.jvm.functions.Function1`/`Function0`/`Function3` and `kotlin.Unit`. The reader class should follow so the callback types agree across call sites.

I'll switch the implemented interface, the field and the constructor parameter to `Function1`, and import `Function1` and `kotlin.Unit`. I'm keeping the raw, ungeneric form rather than adding type parameters, to match how the neighbours are declared and avoid churn in the invoke body. Any code that builds this class or passes an `onBlockClick` still needs a look to confirm it supplies a `Function1`. Any remaining references to `rd.k_2` or the old `dd` unit in this file's body should probably be aligned too. A test should confirm that clicking a block still forwards the block to `onBlockClick` exactly as before.